The pending-activity dashboard tests only work if the stub server's seed data happens to contain an open enquiry that falls in today's range. The consultant test waits for the VC count to reach 1 and checks that the active-enquiry count is 0. The area-manager test never checks the default range's counts before it changes the date. I want each test to set up its own open enquiry dated today, and then check that the dashboard counts it as active for today. That way the tests do not depend on the date they run or on seeded records.

Right now the consultant test opens the dashboard as "sc01" and waits until the tv_vc_count card shows "1". It then asserts that tv_active_enq_count is "0". After choosing a date range in the calendar, it expects two active and two not-followed enquiries, and asserts that the VC count is "0". The first check depends on something in the stub server's data already landing in today's default range. Fixed seed data can't know what "today" is, so I'd rather not depend on it. The area-manager test picks dealer, team lead and consultant, then goes straight to the calendar. It never confirms what the default view shows.

My plan is for each test to make its own "today" record. AppHost.start() seems to return the StubServer, so setUp can keep that reference. I'll write a small helper that builds a JsonObject for an enquiry and appends it to server.store().table("enquiries"). The field names are enqry_no, scId, dlr_no, eqry_date, eqryStat and cust_name. I'm inferring these from the stub's enquiry shape, so I need to check them against the seed records. The date uses yyyyMMdd from LocalDate.now(). The status is "05", which I expect the stub to treat as open. I should confirm that status code too. Dealer D001 must be the dealer behind "City Motors North", or the area-manager filters will hide the record. The enquiry number gets the consultant id as a suffix so it can't clash with seeded numbers.

With that record in place, both tests can wait for tv_active_enq_count to read "1" under the default range. The consultant test drops its VC-count checks. The only reason they were there was to prove that today's range held something, and the new enquiry now proves that directly. The area-manager test also asserts that tv_lost_enq_count is "0", so the open record isn't counted as lost. I'm putting the data in the store instead of changing the seed files, because a fixed seed date would go stale. Keeping the setup inside the test also makes it clear why the count is 1.

There is one edge case I need to watch. Once the test picks a date range, the new enquiry might also fall inside it. The later expectations of "2" active and "2" not-followed counts stay the same, so the chosen range has to exclude today. I'll check what the calendar steps select, and confirm those counts still hold. The same goes for the "Approved" status filter in the area-manager list, which still needs to end with no data. There's also a timing point: the record must be stored before open() loads the dashboard, so the helper runs first.

I'm not changing any other code. The tests should pin down that a consultant's open enquiry dated today shows as one active enquiry in the default range. For the area manager, that also holds after filtering down to that consultant, and the lost count stays at zero.